When the layout inflater system service comes back null, ImageGridView's constructor throws the project's own runtime.TypeMismatchException. It should throw the standard Kotlin TypeCastException instead, so the failure matches what Kotlin-facing callers and the rest of the code expect to catch.

Right now the ImageGridView constructor gets the system service through context.getSystemService. If that returns null, it throws runtime.TypeMismatchException with a message from StringTable before casting the service to LayoutInflater and inflating the binding. The null check stands in for a failed non-null cast, and the standard type for that is kotlin.TypeCastException. Using the local runtime type means anything that catches the Kotlin exception misses this case. I plan to change the import and the throw site and leave the message lookup, the null check and the inflation as they are. I don't want to drop the check and rely on the cast itself, because the cast would let a null through and the failure would come later.

Other files probably have the same pattern, so I still need to search for other uses of TypeMismatchException and confirm that the kotlin runtime is on the classpath. A test should show that a null system service makes the constructor throw TypeCastException.